The pin reset confirmation screen still routes on the old user status names (Unverified, Verified), and its onCreate signature no longer fits the app-wide status naming and lifecycle conventions. After a reset, users should be routed by the current status states so they land on the right screen.

Today onCreate takes a nullable Bundle and, after refreshUser, branches on userStatusState. Unverified goes to account progress with Unverified, Verified goes to the overview, and anything else, including a null user or status, goes to account progress with InCreationPersonalData. The other view models switch to the renamed states (ActiveVerified, InCreationLegitimation, RejectedDuplicate and so on) and to a non-null Bundle in onCreate. So the shared base class and the UserStatusState enum have probably moved, and this file has to follow.

I map Unverified to InCreationLegitimation, passing that same state to navigateToAccountProgress, and Verified to ActiveVerified, which matches how the other screens treat the active state. I keep the else fallback, so null and unlisted states still go to personal-data creation. Making the Bundle non-null means a null argument cannot reach this onCreate any more, though a bundle missing pinResetUuid still throws. The comment about null arguments still needs a look. Tests should check that InCreationLegitimation goes to account progress with that state, ActiveVerified goes to the overview, and null or other states go to InCreationPersonalData.